The day readers on the data bridge are not usable by the code that syncs a device's days into the app. Skin temperature, sleep, daily summary, 24/7 heart rate, nightly recharge and training session reads all return untyped values. Several of them cast the looked-up device client to the wrong type, and some call API methods by names that the APIs no longer use. A caller also cannot open a sync through the bridge. The sync mapper should be able to read a date range through the bridge and get typed days back. It should open and close the device sync, and clean up older data.

Each day reader on DataBridge reads `owner` as an ApiClientImpl and `state` as the identifier, traces the call, and asks the activity, sleep or training API for the range. All of them are declared to return `Any?`. A mapper that turns the days into maps for the app would have to cast every result blindly. The calls also use names like `fetchSkinTemperature`, `fetchSleep`, `fetchDailySummary` and `fetchNightlyRecharge`, which the APIs now expose as `loadDatedSamples`, `readSleepRange`, `loadPoints` and `loadSamples`. So I give each reader its real return type: `List<SkinTemperatureDay>`, `List<SleepDay>`, `List<DailySummary>`, `List<HeartRateDay>`, `List<RechargeDay>` and `ExerciseSessionBundle`. Each one calls the method that really exists.

The device client lookups have a deeper problem. `DeviceClient` is a typealias for `DataBridge` itself. Casting the value under `DeviceClientKey.KEY` to `DeviceClient?` asks for a bridge where the scope map holds a PFTP client, so the cast fails. In `get247HourSamples`, `getTrainingSession` and `deleteTrainingSession` I cast to `PftpClient?` instead and keep the `MissingClientException` fallback. For the 24/7 samples, the activity API's scope holder is reached through `source` rather than `scopes`. I still need to check that this is the same map the training API keeps under `scopes`.

`loadSamples` for nightly recharge probably returns a nullable list. The reader promises a list, so I assert non-null with `!!`. That turns a missing result into an exception instead of a silent null. I want to confirm the API never returns null for a valid range. An empty list would be the better answer for a range with no recharge nights.

The mapper also has to open a sync before reading and close it afterwards. The API already knows how to close. Rather than have the mapper pull `owner` and `state` out of the bridge and cast them itself, I expose them as typed `api` and `activeSessionId` properties, and add a suspend `startSync()` that hands the session id to the API. The untyped slots stay the bridge's private concern, and the comment says that the sync's end belongs to the API.

Some smaller mismatches come along. `putProfile` completes `state` when the activity-data feature arrives for the owner, but it casts to `DiscoveryCallback`. The waiter is a `CompletableDeferred<Unit>`, so I cast to that and import it. The remote call in the binder path treats the service as a `ParcelProxy` and uses `obtainRequestParcel` and `transactRemote`. It writes the binder, token and client info in the same order with transaction code 1. One of the listener interfaces probably now declares `putSettings(identifier, MetadataEvent)`, so the bridge needs an empty override next to `putSummary`. `storeItems` takes star-projected lists, which probably matches how that interface now declares it. All of these need checking against the interfaces and proxy types, which change with this.

A test should run `SyncDataMapper.fetchDaysData` over a bridge built from the API and the loop's id, for a three-day range. It should pin down the order of kinds: the read record, then two each of summary, heart, sleep, recharge and skin, then the session. It should check key values such as steps, light time, heart-rate runs, sleep rating and phases, and the session id, start, duration and heart rate. It should also show that the oldest day and its session are gone from the device while the newest day remains. Finally, the loop should have seen exactly START_SYNC followed by END_SYNC.